HomeActivityPresenterFactory, and its sibling presenter factories in the same package, depend on types and methods that do not match the Dagger and javax.inject APIs: inject.MembersInjector, provider.Provider, dagger.internal.b_2 and MembersInjectors.a. These factories need to compile against the real dependency-injection library so PaymentPresenter can be provided. Each presenter should still be built fresh on every get call, with its members injected as before.

Right now the factory imports MembersInjector from a package called inject and Provider from a package called provider. It implements an interface named dagger.internal.b_2, and get hands the new PaymentPresenter to MembersInjectors.a. These names don't line up with the library the project appears to use, so the class can't resolve against it. The behaviour I want to keep is simple. get builds a new PaymentPresenter around whatever BaseMVPActivity the provider returns, runs it through the members injector, and returns the result. create is the static entry point. I'll point the imports at dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<PaymentPresenter>, and create will return that same type. I'm not keeping b_2 as an alias, because the unclear name only hides which contract this is. I'm not adding a local shim either, since that would fork the API.

The same rename applies to LivePresenterFactory, VgoodsPresenterFactory, SearchPresenterFactory2, AddressPresenterFactory2, ActivityPresenterFactory2 and probably several other factories. I'll also fix the comment in get so it names injectMembers. The one thing I still have to confirm is that the version of MembersInjectors we depend on really offers injectMembers(MembersInjector, T) and returns the injected instance. A test should check that each get call returns a distinct, injected presenter built around the activity the provider gives at that moment.